The payment request code calls RequestParams and HttpUtils through one-letter methods: c for body parameters, e for query parameters, a for headers, and sometimes a for send. Nobody reading a payment handler can tell where the oauth token, card number or Cookie header ends up without opening the HTTP library. The calls should use the library's descriptive names instead. This applies to the MyCard handler and to the other payment handlers built the same way. Each request should keep the same parameters, the same placement and the same HTTP method as it has today.

In MyCardPayHandler, the order-id request and submitCard both build a RequestParams. The order-id request calls c for oauth_token, client_id, server_id and callback_info, and submitCard calls c for oauth_token, order_id, card_id and card_pwd. Each sets the language Cookie through a, then sends a GET through HttpUtils.send. Elsewhere, MycardPayChannel uses e for query-string parameters and a for both headers and an overload of send. Because a means two things, the code is hard to review, especially in paths that carry card credentials.

The fix is to rename, not to wrap. I map c to addBodyParameter, e to addQueryStringParameter, the header a to addHeader, and the HttpUtils a overload to send. Those names already exist on the same types, since the code already calls httpUtils.send. A helper class around RequestParams would add a second layer when the library's own names are enough. The mapping has to stay exact. In MyCard, Paypal, OrderRequestManager, CodaPay and MolPay, c must become addBodyParameter. In MycardPayChannel, e must become addQueryStringParameter. If I mixed the two, parameters would silently move between body and query and the server would break. I leave the HTTP methods untouched, including the existing GET with body parameters, because this is not a behaviour change.

The other payment handlers get the same treatment, and any remaining uses of the one-letter methods still need a search across the project. fillBodyParams and fillQueryParams probably call the short names internally too and should be checked. A test should capture the outgoing request for each handler and assert that every parameter is in the same place (body or query), the Cookie header holds the LanguageUtil value, and the method is unchanged.